getNumberDecimalDigits gives wrong counts for doubles that Double.toString prints in scientific notation: very small values like 0.00012 or large ones like 1.0E7. The exponent text gets counted as decimals. It should report the real number of decimal digits for these values.

Right now getNumberDecimalDigits takes Double.toString(value) and counts every character after the ".". That works for plain output like "0.01" or "1.0". Once the magnitude is small or large enough, toString switches to exponent form. Then the mantissa digits, the "E" and the exponent all get counted. "1.2E-4" gives 4 where 0.00012 has 5 decimals, and "1.0E7" gives 3 where there are none. The 0.0001 case gives 4, but only by accident.

My plan is to keep the current path unchanged whenever the string has no "E", so 0.01 still gives 2 and 1.0 still gives 1. Only for the exponent form do I rebuild the string with BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through the same short decimal form as toString, so it adds no binary noise. I need stripTrailingZeros so "1.0E-4" doesn't keep a spurious trailing zero. toPlainString then removes the exponent, so 1.0E7 becomes an integer string with no "." and gives 0. NaN and Infinity have no "E", so they behave as before. A null value still fails on unboxing, as the doc comment says. Tests should pin down 0.00012 → 5, 0.0001 → 4, 1.0E7 → 0, a negative tiny value, and the unchanged results for 0.01 and 1.0.